On the country list screen, tapping a country does not return the choice to the screen that opened the list. The picked country should go back to the caller so the user's selection actually takes effect there.

Today the adapter is built with a lambda that hands the tapped country to viewModel.selectCountry. That keeps the choice inside this screen's view model, and the calling screen probably never receives it. CountryListObserver already has a pick branch that returns a chosen country to the caller. So instead of writing new result-and-finish logic in the lambda, I construct the adapter with CountryListObserver(this@CountryListActivity, 3). The meaning of the 3 is unclear; I take it to be what selects the pick branch, and that needs a check. I also need to confirm that SelectionListAdapter's constructor accepts this observer type.

The adapter is still stored in the field, so the filtered-countries observer can reach it. The adapter now has submitList, and filteredCountries is typed as a list of Country, so the filtered rows can be pushed into it. A test should tap a row and check that the activity returns that exact country to its caller. It should also filter first, then tap, and check that the country returned matches the filtered row, not the one at that position in the full list.